In the navigation drawer, the Bookmarks entry still opens the standalone bookmarks screen, which we are retiring. Saved items should be reached from the user's profile instead. Tapping Bookmarks in the drawer should land there, with no broken navigation.

Right now the click handler in DrawerFragment checks for rl_bookmarks_content and starts BookMarks. It then calls overridePendingTransition(0, 0) and closes the drawers. Saved items are probably going to be reached from the profile, so I want the drawer to start ProfileActivity instead. ProfileActivity is already imported here. I will then drop the BookMarks import so this file no longer depends on that class. I could keep BookMarks alive as a thin screen that forwards to the profile, but that leaves a dead hop and one more activity to maintain. Pointing straight at the profile is simpler.

The no-animation transition and the drawer close stay exactly as they are. I still need to check whether ProfileActivity shows bookmarks by default or needs an extra to open on them. I also need to check other references to BookMarks, including any manifest entry, before that class goes away. A test should pin down three things for a tap on the bookmarks row: it launches ProfileActivity, it uses no transition animation, and it closes the drawer.